UnitFormat decides between metric, imperial and nautical output by asking MapApplication's task manager through isMetric() and isNautical(). That makes a formatting helper depend on the task manager for what is really a user display setting. Distances, speeds, pace, elevations, precipitation and the distance-and-bearing text should all follow the unit choice stored in the app's settings controller. Their output should stay exactly as it is today. The class also builds short strings through a helper in a text package for no clear reason, and that dependency should go as well.

Every UnitFormat method that picks a unit reads MapApplication.instance.getTaskManager() and calls isMetric() or isNautical(). This covers formatPace, formatSpeed, the distance-conversion method, the distance formatter, distanceUnitResource, formatPrecipitation and formatElevation. The unit choice is a settings value, and the application exposes a settings controller. I want UnitFormat to ask that controller directly, through getSettingsController().metricUnits() and nauticalUnits(). That way the task manager no longer sits between the formatters and the preference.

I am choosing a mechanical swap at each call site over caching the flags or passing them in as parameters. The methods are static and called from many places. Adding a units argument would ripple through every caller, which I don't want here. Reading the flags on each call also means a change in settings shows up on the next format with no invalidation step. I keep the checks in the same order so the branching cannot change. formatSpeed still tests nautical before metric. The distance paths still test metric first and only then nautical, both above the 500 m threshold and in the imperial branch above the 1000-foot threshold. One odd point is worth noting. Nautical only applies once the distance has crossed the metric 500 m cutoff or the imperial 1000-foot cutoff. Below those you still get meters or feet. I am leaving that alone because this is a source-of-truth change, not a behaviour change.

The second clean-up is StringBuilders.concat, which appears in two places. One is the distance-and-bearing string, which joins the distance with formatBearing using a comma and a space. The other is the value-plus-unit string in the distance formatter, which joins them with a space. Plain string concatenation gives the same text, so I can drop the import of text.StringBuilders. A null unit would print as "null" either way. In practice a unit is always assigned before use.

Other code needs a look. I need to confirm that getSettingsController() on MapApplication returns an object with metricUnits() and nauticalUnits(), and that these mean the same as the task manager's isMetric() and isNautical(). If the task manager derived its values differently, for example with a different default when the preference is unset, output would shift. Other callers of the task manager's unit methods probably deserve the same treatment, but that is outside this file.

For tests, I would pin each formatter under three settings: metric, imperial, and nautical combined with each. Useful inputs sit on both sides of the thresholds. For distance that means 500 m versus just above it, and feet at 1000 versus above. Zero distance should still return 0.0 from the conversion method. I would also check that formatSpeed applies the 0.539957 factor for nautical and 0.6213711931818182 for imperial. formatPace should use 0.621371192 whenever the metric flag is off. formatElevation should produce "%.0f" with the meter abbreviation in metric.

The concatenation change needs one assertion of exact strings. The value and unit should be separated by a single space. The distance and bearing should be joined by ", ". An empty string should come back when either location is null.